On the property offers screen, pull-to-refresh keeps spinning forever if the portfolio request fails. The error is shown and the progress bar hides, but the refresh spinner never stops. It should clear on every failure path, the same way it does when the offers call ends.

In `PropertyOffersPresenter.fetchData`, the error callback for the portfolio request returns early if the presenter is detached. Otherwise it hides the progress bar and calls `handleError`. It never calls `view.toggleRefreshing(false)`. The Javadoc says the refreshing indicator is cleared once the offers call ends, so that call probably exists on the offers path. A portfolio failure means the offers call is never reached, so nothing stops the spinner. The fix is to call `view.toggleRefreshing(false)` in that error branch, after the detach check and beside `hideProgressBar()`.

I could route every exit through one shared cleanup instead, but one call in the missing branch matches how the other callbacks are written. The Javadoc needs updating to mention the portfolio failure path. A test should fail the portfolio call with `firstLoad` false and verify `toggleRefreshing(false)` is called. It should also check that a detached presenter makes no view calls at all.